The pixel grid overlay no longer matches the parameters that the grid background drawer now expects, so the overlay fails to build and the grid is not drawn. The overlay should draw the same grid as before, with the same spacing, scale, offsets, color, stroke and dash.

Inside its Canvas, PixelGridOverlay builds a GridBackgroundDrawer by named arguments: gridLineWidth, scale, gridOffsetX, gridOffsetY, gridColor, strokeWidth and dashEffect. It then invokes the drawer on the draw scope. The drawer's parameter names appear to have changed, probably to cellSize, offsetX, offsetY, lineColor and pathEffect. The names this call uses no longer resolve. The drawer also seems to want a Compose Color for the line color. The overlay holds gridColor as a raw value, probably a packed color stored as a number.

I will keep the overlay's own properties as they are and only remap the arguments at the call site. That keeps every caller of the overlay unchanged. The value passed as cellSize still comes from gridLineWidth, the same value as before. For the color I convert with toULong and wrap it in Color, which reads the packed value directly, and I import Color. This is correct only if gridColor really holds packed Color bits and not an ARGB int, so I still need to check where it is produced. A test should draw with a known gridColor and confirm that the grid lines come out in exactly that color, at the same spacing and offsets as before.